The saved-links screen gets out of sync with its data. After the last link is deleted, the old rows stay on screen next to the empty-state icon and message. After a link is added to an empty list, that icon and message stay visible above the new row. The screen should always show either the links or the empty state, never both.

In retrieveSavedLinks, an empty result makes the icon and msg1 visible but leaves savedlinkRecycleerview with whatever adapter it had. A list that has just become empty therefore keeps showing the stale rows. Update() goes the other way: it reloads the table and swaps in a new adapter, but it never touches icon or msg1, so they stay visible after the first link is added. I'll fix both where they happen. On the empty path I'll clear the adapter with setAdapter(null), and in Update() I'll hide icon and msg1 before reloading. I'll also correct the two doc comments so they describe what the code does. A nearby problem in SavedLinkAdapter is handled alongside this: a recycled row never shows its description icon and text again once they have been hidden.

Setting a null adapter is simpler than keeping an empty adapter alive. Any test that counts rows should treat a null adapter as zero rows. Tests should check three things. Deleting the last link leaves no rows and shows the empty state. Adding a link to an empty list hides the empty state. A row that has a description still shows it after recycling.